Submitting in the change-address dialog crashes when the order's current address data is missing. The dialog should not crash in that case. Submission should go ahead normally, and the "nothing changed" check should only run when there are current values to compare against.

On submit, the dialog refuses with the toast "请修改地址后再提交哦!" when nothing has changed. Because && binds tighter than ||, there are two cases. With llAddressLayout visible, it refuses when both addressId and deliveryMethod equal the order's values. With the layout hidden, it compares only deliveryMethod. Both cases call getters on orderEditAddress. That field is probably null when the order's address data has not loaded or is not provided, and then the check throws before submission can go ahead.

My fix is to put a null check in front of the whole condition and wrap the existing || expression in parentheses, so the guard covers both cases. Without the parentheses, only the first case would be protected. With no current values there is nothing to call unchanged, so skipping the toast and continuing seems right. addressId and deliveryMethod are still dereferenced, and whether they can be null needs a look. A test should show that submitting with a null orderEditAddress does not crash. It should also show that the unchanged-values toast still appears in both visibility cases.